The tooltip composable's applier guard tests the composer's applier against a `NodeApplier` type instead of Compose's own `androidx.compose.runtime.Applier`. The check should use the real Compose runtime type, like the sibling composables, so the file lines up with the library it calls.

Right now, after reading the composition local map, materializing the modifier and taking `NodeOps.CONSTRUCTOR`, the code sets `validApplier` from `composerImpl.getApplier() instanceof NodeApplier`. If that is false, it calls `invalidApplier`, which throws, so the `throw null` after it is never reached. The problem is the type being tested. `NodeApplier` is a project-local name, while `getApplier()` belongs to Compose's `ComposerImpl` and returns the runtime's `Applier`. The check should name that type directly. The other composables (the message box, the onboarding content, `ComposeLambda20`) are being moved the same way, and some of them also swap local policy and alignment names for `ColumnMeasurePolicy`, `MeasurePolicy` and `Alignment.Horizontal`.

The fix is to import `androidx.compose.runtime.Applier` and test against it, leaving the control flow alone. This check is looser than a node-specific one, because any applier now passes. The comment above the check still says a non-`NodeApplier` is rejected, so it needs a look. Whether `NodeApplier` still has other users in the project also needs checking. A test should confirm that composing the tooltip under a normal Compose applier reaches node creation and does not hit `invalidApplier`.